The link colours in the results list never use the last entry of the colour palette. The cycle wraps around one entry early, and a palette with only one colour crashes the screen. Every link should take palette colours in order, cycling through all of them.

In ResultActivity each Link gets its colour from App.resourceIds at position i2 modulo CollectionsKt.getLastIndex(resourceIds). The divisor is size minus one, not the size. With five ids, positions 0 to 6 pick 0, 1, 2, 3, 0, 1, 2, so the last id is never used. A single id makes the divisor zero and throws ArithmeticException. An empty list gives a divisor of -1, and the get call then probably fails with an index error. Dividing by resourceIds.size() fixes the wraparound and the one-element case, and five ids then give 0, 1, 2, 3, 4, 0, 1. An empty palette still fails, now with a divide by zero. The existing comment describes the old mapping, so I update it as well.

The same last-index modulus appears in LotteryActivity, LotteryLinkClickHandler, MainActivity and YearlyChartsActivity. They should all change together so a lottery's colour matches wherever it is shown. A test should pin the index cycle for a five-entry palette and check that a one-entry palette colours every link with that entry.